On the extended temperatures page of the watch app, if I release one head's slider while another head's change is still counting down for confirmation, the first change is silently dropped. Both temperature changes should reach the phone, and the first slider should keep following later targets from the phone.

There is only one confirmation view, mDcvDelayedConfirm, and the pending adjustment travels on its tag. When a stop-tracking arrives, the code overwrites that tag with mAdjustment and restarts the countdown. So if head 2's countdown is still visible and I release head 3, head 2's adjustment is thrown away and only head 3 is sent. Also, mAdjustment stays set after the countdown starts, so a later stop with no start of its own could reuse a stale adjustment. That probably explains why the first slider stays stuck afterwards and the phone's new target doesn't move it back.

Before replacing the tag, I'll check three things: the container is visible, the tag is an Adjustment, and its viewId differs from this seekBar. If so, I send it right away by calling onTimerFinished on the view. If it's the same bar, replacing it is correct, since the newer value wins. After start() I null out mAdjustment. The non-extended temperatures fragment has the same shape and needs the identical fix. A test should drag head 2, wait briefly, drag head 3, and assert both sends happen in order. It should then check that a phone target update moves head 2's slider.